The masking helpers for email addresses and mobile numbers produce the wrong visible tail after the "****" mask. Separately, the text-reading helper leaves its reader open after use. Masked contact details should display correctly, and the reader should always be released, even when reading fails.

The read helper loops over `bufReader` inside a try that only catches `IOException` and prints it. Nothing ever closes the reader, so every call leaks it, whether the read succeeds or fails. I'll close it in a finally block with its own try/catch around `close()`, because a failure on close should not hide the buffered text that is already returned. A test should check the return value for a normal read and for a read that fails partway.

In the masking code, `lastStartIndex` marks where the trailing part resumes after the mask. For email it is `emailStartIndex - emailSplitIndex - evenRemoveInt`; for mobile it is `mobile.length - limitNum - evenRemoveInt`. Subtracting the prefix length and `evenRemoveInt` shifts the start by the wrong amount. I'll use `emailStartIndex` and `mobile.length` directly and keep the `<= 0` fallback that adds `evenRemoveInt`. I still need to check how `lastStartIndex` is used further down so that it stays within bounds. Tests should cover short and typical emails and phone numbers of various lengths.